When the application client file cannot be located, the JBAS013239 error currently tells the user the opposite of what happened. English says "Could find application client ...", German says the client was "gefunden", and Chinese says it "can be found". The message should clearly state, in every supported language, that the application client file could not be found. Otherwise users get a confusing, self-contradicting error.

The `cannotFindAppClientFile` message exists in three places: the base English bundle, the German bundle and the zh_CN bundle. Each version drops the negation. English reads "Could find application client %s". German reads "Applikations-Client %s gefunden". The Chinese version uses 可以找到, which means "can find". So the one message the app client raises when its file is missing says the file was found. I'll fix the string constant in each bundle rather than work around it at the call site. The error code JBAS013239 and the single %s placeholder stay as they are, so callers and log scrapers keep working. English becomes "Could not find application client %s". German becomes "Konnte Applikations-Client %s nicht finden", which matches the phrasing of neighbouring messages like JBAS013238. Chinese uses 无法找到, which matches the 无法 style already used elsewhere in that bundle.

In the existing message test class, I'll add a test that builds `cannotFindAppClientFile` from a plain `File("app.ear")` for each of the three bundles. It should assert the full message, so a dropped negation or a broken placeholder substitution fails the test. Using a relative file name keeps the expected text free of any path that depends on the machine.